The lottery entity carries fields and accessors that no code uses: the id, the prize id and a user id that is only ever set. They clutter the model and mislead readers about what the lottery response really carries. Trim the class to what the feature actually reads.

MineLotteryEntity today holds id, ifPrizeId and userId next to the fields the lottery screen relies on: consumeInt, integralList, integrals, prizeList and remarks. The getters for id and ifPrizeId and the setter for userId appear to have no callers, so the fields are dead weight. Other entities in the same package carry similar leftovers, such as the flag fields in MineServerEntity and MineUpgradeEntity and the user and version fields in RequestSignInEntity, so I am cleaning them up together. I keep the fields to which the lottery flow really binds.

Before deleting, I need to search the project for any call to getId, getIfPrizeId or setUserId on this class. I also need to check whether a JSON parser fills these fields by reflection. If the parser fills by name, extra JSON keys should simply be ignored, so dropping fields does not break parsing, but that still needs a look. A test should parse a sample lottery response and confirm that the prize list, integral list, consume count and remarks still come through intact.